Hashing a ShoppingCart whose giftCampaignList is null throws a NullPointerException, for example when the cart is used as a map key or put in a set. The hash should treat a null giftCampaignList the way the other nullable fields are treated, so such carts can be hashed safely.

Right now hashCode folds products, isDefault and cartCampaignList into result. Each nullable one is guarded so that null counts as 0, and each step multiplies by 31. The last field, giftCampaignList, is then hashed by calling hashCode on it directly and added without a further 31. The comment even says the list must be non-null whenever a cart is hashed. That is a constraint on callers that nothing enforces, so a cart with no gift campaigns fails as soon as it lands in a HashMap or HashSet.

I'll use the same null-to-0 guard as the other fields. I'll keep the final addition without a further 31, so hashes for carts with a non-null list stay exactly as they are. I'll also rewrite the comment so it no longer states the non-null requirement.

equals probably needs a look to confirm it handles a null giftCampaignList consistently. A test should hash a cart with a null giftCampaignList without throwing. It should also check that two equal carts with null lists get equal hashes.